The address screens still send their requests to the backend over plain HTTP: listing, editing and deleting addresses, plus the address fetch on order confirmation. All of these calls should use HTTPS so that address data travels over encrypted connections.

In UserAddressActivity each request builds its own hard-coded URL string: addresslist when loading, addressEdit when saving, and addressDel when removing. All three use the http scheme. The same pattern appears in EditAddressActivity, for address and addressEdit, and in OrderConfirmActivity, for addresslist. Those two use other hosts, shop and pt, rather than api. A shared base URL would be tidier, but the hosts differ from screen to screen. Pulling them into one place would be a larger refactor and would risk pointing a screen at the wrong host. So I only switch the scheme to https in each string and keep every host, path and parameter (reqid, sign, id and the rest) as it is.

The OrderConfirmActivityTest flow opens the address list from the confirm screen. It currently waits for any started-for-result activity. That probably lets it pick up an unrelated intent, so I tighten the wait until the next one is UserAddressActivity. The test should pin down that the confirm-to-address handoff reaches the right screen and that the address calls go to the https endpoints. How the test server answers https still needs a look.